When the user info for a connected-mic anchor comes back after the room activity has already been closed, the success callback can crash because the activity is gone. The callback should do nothing in that case, so that leaving the room mid-request never crashes.

ConnectMicAnchorInfo keeps the LookRoomActivity in activityRef, which is probably a WeakReference. In onSuc it calls activityRef.get() twice, once to build the UserPopupWndOut and once for popupWnd.setUser. If the user leaves the room before the user-info request finishes, the activity can be collected and get() returns null. That null then goes into UserPopupWndOut.create or setUser. Building a dialog with a null context, or showing one, will probably throw.

I plan to read the reference once into a local at the top of onSuc and return early if it is null. Reading it once also stops the two calls from seeing different values. I don't want a null check around each get() call, because that still calls get() more than once and would leave popupWnd half set up. Another edge case still needs a look: the activity could be non-null but already finishing or destroyed. Checking isFinishing may be worth adding later. A test should call onSuc after clearing the reference and confirm that no popup is created or shown and nothing throws.